The polling timer service is used from more than one thread: callers set and remove timers and register handlers while the polling side looks up the next timer and fires expired handlers. None of these operations are coordinated, so the shared timer and handler maps can be read mid-update, which can throw a concurrent modification error, lose timers, or return a wrong next timer. All the service's operations should be reliable under concurrent use.

Right now `timerMap` holds a `TreeSet<Timer>` per type, and `handlerMap` maps types to handlers, with no locking anywhere. `setTimer` does a check-then-put on `timerMap` and then changes the set. `removeTimer` and `getNextTimer` walk a set with an iterator. `executeExpiredHandlers` loops over `timerMap.keySet()` and copies each set into an `ArrayList`. If a caller's `setTimer` or `removeTimer` runs while the poller is in `executeExpiredHandlers`, the key-set loop or the copy can hit a concurrent modification. A half-finished set update can also leave the ordered set in a bad state. The early break in the expiry loop depends on ascending order, so a bad set could skip timers that have expired.

I could swap in concurrent collections such as a concurrent map and skip-list sets. But the operations are compound: `setTimer` checks then inserts and computes expiry from the handler's delay, and `removeTimer` iterates and then removes. Per-call thread safety would not make those steps atomic. So I'll make `setTimer`, `removeTimer`, `getNextTimer`, `executeExpiredHandlers` and `setHandler` all synchronized on the instance. Java monitors are reentrant, so a handler that calls back into `setTimer` or `removeTimer` on the same thread still works. Handlers now run while the lock is held, though, which blocks other callers until they finish. Whether any handler hands work to another thread that then calls back and waits on it needs a look, since that would deadlock. A test should run several threads calling `setTimer` and `removeTimer` while `executeExpiredHandlers` runs repeatedly. It should check for no exceptions and that `getNextTimer` gives the earliest positive expiry afterwards.